The viewer's document layout code no longer fits the project's current libraries. It still imports the log level type from the old logging package and the document stream from the old common I/O package. It also calls a text helper for the vertical-tab line break that the OLE utility package now exposes under a different name. The rest of the code base is moving to the consolidated logging core and the core I/O package. This file needs to follow, so the viewer builds against a single set of dependencies. Debug logging and vertical-tab handling must behave exactly as before.

DocumentLayout takes its log level constant from com.logging.api.level.LogLevel. It takes DocumentStream from com.synevio.common.io. Its many debug guards call MSViewerMIDlet.isLoggable(LogLevel.DEBUG) before sending text through MSViewerMIDlet.info. These guards sit in the cursor and hyperlink navigation code and in the row-filling logic: next(), the arraycopy trace and addRun(). In the character dispatch, CHAR_VTAB adds a styled run whose text is com.synevio.ole.util.TextUtil.lineBreak(). None of this is wrong in itself. The trouble is where these pieces live.

The sibling classes show the cause. OleDocument, ExcelDocument, FileOpenDialog2, LoadingDialog, PersistentResources and ViewerCanvas each imported a LogLevel from one of several packages: com.logging.core.api, com.logging.core.util, com.lib.logging.core, com.common.util.logging and com.util.logging.core. All of them are being moved to com.tools.logging.core.Level. OleDocument already imports DocumentStream from com.synevio.core.io. If DocumentLayout keeps its old imports, it stays tied to packages the rest of the viewer is leaving, and it probably won't compile once those are dropped.

So I point the logging import at com.tools.logging.core.Level and change every LogLevel.DEBUG to Level.DEBUG. I move DocumentStream to com.synevio.core.io, and I switch the vertical-tab text to com.synevio.ole.util.StringUtil.lineSeparator(). I don't want a local alias or a wrapper class that maps the old names onto the new ones. That would keep a second vocabulary alive in exactly the place this cleanup is trying to empty. The guards stay where they are, so the message text, the MSViewerMIDlet.info calls and the control flow don't change. Only the constant passed to isLoggable changes. The ObjectList import from com.synevio.common.util stays as it is.

There are edge cases to check. The Level type in the new package needs a DEBUG member. The other files only use FINE, FINEST and INFO, so I still need to look at the class to confirm DEBUG exists. I also want to know that isLoggable ranks DEBUG the same way, or debug output will quietly appear or vanish. These guards cover hot paths like next() and addRun(), which run for every row, so a level that maps more verbosely would slow layout as well as flood the log.

StringUtil.lineSeparator() has to return the same string TextUtil.lineBreak() returned. The run length and row breaking after CHAR_VTAB depend on how many characters go into that StringBuffer. I need to read its implementation and not assume. The DocumentStream in com.synevio.core.io should offer the same constructor and read methods this file uses. The other files in the move need their imports updated too. So does anything that builds DocumentLayout, and ViewerCanvas's loadDocument signature now takes a Signal callback.

A test should lay out a document with a vertical-tab character. It should assert that the resulting run holds the same line-separator text and that rows break where they did before. A second check should run cursor movement over a hyperlink with the log level set to DEBUG and then above it. That confirms the guarded info messages come out only in the first case. Since the whole point is dependency alignment, a clean build of the viewer with the old logging packages removed from the classpath is the practical acceptance check.